The SDK's enum types for mirror mode, render mode, stream type, camera facing, log level, QoS preference and user-offline reason are each written as a separate top-level type with a `$` in its name, such as `Constant$BRTCVideoMirrorMode`. That form is awkward, reads oddly in source, and does not match how callers expect to reach these values. They should be reachable as nested types under one `Constant` holder, as in `Constant.BRTCVideoMirrorMode.BRTCVideoMirrorHorizontal`. The engine, the TRTC wrapper and the RTC engine tests should all use that form, and behaviour should stay exactly the same.

Right now the RtcEngineTest suite imports four separate types from `org.jaltavia.sdk`: `Constant$BRTCVideoMirrorMode`, `Constant$BRTCVideoRenderMode`, `Constant$BRTCVideoStreamType` and `Constant$CameraFacing`. It passes their values into `rtc.setVideoEncoderMirror`, `setLocalViewMirror`, `setRemoteRenderMode` and `setRemoteVideoStreamType`. It also compares `engine.cameraFacing` and the remote stream's `renderMode` against them. It is unclear why these are separate `$`-named types, but the engine and the TRTC wrapper use the same form, so the whole project depends on it.

I am moving all of these into a single `Constant` class that holds nested enums. Each mirror, render, stream-type, log-level and offline-reason enum keeps its integer `value` and `getValue()`. `CameraFacing` stays a plain FRONT/BACK enum. `BRTCVideoQosPreference` sits inside a nested `BRTCNetworkQosParam` class. Once `Constant` declares nested types, source code can no longer name them with `$`. Every import of a `Constant$...` type breaks, and so does every qualified use. The test has to switch together with `BrtcEngine` and `TrtcEngineWrapper`, or nothing compiles.

I could import each nested enum directly, for example `import org.jaltavia.sdk.Constant.BRTCVideoMirrorMode`, and keep call sites short. Instead I am importing `Constant` once and qualifying every use as `Constant.X.Y`. The engine and the wrapper are being written that way, so the test reads the same as the code it exercises. One import also replaces four, and a short enum name like `CameraFacing` cannot collide with a similarly named type from the WebRTC or TRTC packages. Call sites change only by swapping `$` for `.`, so the edit is mechanical and easy to review.

This change should not alter behaviour. The enum constants keep their names, so `engine.cameraFacing == Constant.CameraFacing.BACK` and the `renderMode` check still compare enum identity. The `switch (level)` in `TrtcEngineWrapper.setLogLevel` still matches on bare constant names such as `BRTCLogLevelVerbose`. `rtc.setLogLevel(1)` in the test passes an int, so it needs no change. Whatever maps that int to `BRTCLogLevel` inside the engine still needs a look to confirm it resolves against the nested enum. Other files that still reference `Constant$...` names, such as screen-capture adapters or other engine classes, also need to be found and converted in the same step.

Beyond the three files I am editing, I need to search the whole project for any remaining `Constant$` references. Any old standalone `Constant$...` type definitions should go away once nothing uses them. Leaving them would mean two parallel types with the same constants, and values of one would not compare equal to the other.

The existing test assertions already pin down what matters, so I am keeping them as they are and only updating the type references. Horizontal encoder mirror must still produce `VideoSource.EncMirrorMode.HORIZON_MIRROR`. HorizontalVertical on the local view must set both `mirrorHorizontal` and `mirrorVertical`, and the view's scaleX must be -1. A camera switch must leave `cameraFacing` at BACK with device "Camera 1". Setting Fill on remote user 1002 must be stored as Fill. The later block sets mirror, stream type Small and render mode Fit for user 2002 through the nested types. It keeps showing that those calls are accepted. If all of this compiles and passes unchanged apart from the type references, the move has preserved behaviour.